When I edit a company's details, such as its taxpayer number, and the server refuses the edit (for example because I am not a member of that company), the app still keeps the new value in the company information it stores on the phone. The screen and the stored company data then disagree with the server and show a number that was never accepted. A refused edit should leave the locally stored company exactly as it was. Only edits the server confirms should be kept, so the phone never shows company data that the server rejected.

The flow goes from ShowCompanyActivity, where tapping the taxpayer-number row opens ChangeActivity. There the user types into et_content and presses ic_save. The company being shown comes from BaseApplication.queryCompany, and the phone holds a stored copy of the enterprise that EntBeanStore.loadEntBean returns. My guess is that the save path writes the edited field into that stored bean before the server answers, or whatever the answer is, so a refused request still leaves the new value behind. That needs checking in ChangeActivity's save handler and anything it calls. The fix should move the local write so it happens only after the server reports success, and leave the stored bean untouched on refusal. The refusal should still reach the user as a dialog. I prefer that to writing first and rolling back on error, because a rollback can be missed on network failures or exceptions. Other editable company fields probably share the same save path, so they need the same check.

For the test I need a company the user is not a member of, so the server will refuse. AccountEndpoints.addEnterprise creates one with a unique name and a taxpayer number built from users. I fetch it through HttpUtil's getEnterpriseByEntId with the current token and put it in BaseApplication.queryCompany, then open ShowCompanyActivity on it. The test enters a different taxpayer number, saves, and waits for a dialog as the sign of refusal. It then checks that EntBeanStore still holds the original taxpayer number. The test has to read the stored bean, not the on-screen text, because the stored bean is what was wrongly changed.